The mammography helper class in the dicomTk model package is named `ImageOrienter`, but it does much more than orient images. It checks eligibility, pairs images, gives slice thickness, and holds the shutter stripe and security distance settings. Its shutter getters also don't state their unit. Please rename the class to reflect its mammography scope and make those getter names carry the millimetre unit, updating every caller so behaviour stays the same.

The presentation state writer builds the MammoShutter XML element. It reads `stripeCutOffMaxWidth` and `securityDistance` straight from `ImageOrienter` static getters, not from the module, so the written values record the settings in effect at write time. Each value is formatted with `formatDecimal(..., 4)`. The parser checks the same two statics with exact double equality, together with a lexicographic version comparison against "VISUS_MAMMOGRAPHY_TOOLS_4.6_V1.2", to decide whether a stored shutter is still current. Writer and parser must move to the renamed getters together, `getStripeCutOffMaxWidthInMM` and `getSecurityDistanceInMM`. If they read different sources, the parser would treat shutters as outdated.

This is a pure rename. The import changes, the comment stops naming the old class, and the two getter calls switch. The XML attribute names and the version string stay as they are, so existing presentation states keep parsing. Other callers also need to move over: `applyOrientation`, `isEligible`, `getSliceThickness`, and the `hasImage` checks in the pairing code. A test should write a state with a mammo shutter and parse it back with mammo updating enabled, then confirm the shutter is kept. It should also check that the attribute values match the new getters.